In TestActivity's setup code, the AnimControl instance is held in a local variable named `at`. The name says nothing about what it is, so the setup is harder to read. It should use a descriptive name that matches the other locals, with no change in behavior.

In the activity's setup, an AnimControl is created and stored in a local called `at`. A GestureAnimation is then registered on it as a move animation, and two ParticleEmitters (one with setRepeatTimes(3), one with setRepeatTimes(-1)) are registered as always-run animations. The other locals nearby have descriptive names like `gestureAnimation`, `mAnimation1` and `mClock`. Next to them, `at` is cryptic and could easily be read as a preposition or misremembered.

I'll rename it to `animControl`, after its type, and update the three call sites where animations are added. The variable is local, so nothing outside this method can depend on its name. Later in the method it is probably passed along or used again, so I need to check every remaining use of `at` in the method and rename it too, or the code won't compile. I'm keeping the `m` prefixes on the other locals to limit this change to one name. No behavior changes, so a successful compile is the main check.